Several cart, order and payment journeys misbehave at the edges. Confirming a cart whose products failed to load still tries to submit and leaves a progress dialog up. Tapping Buy on a product page that never loaded, or before logging in, is not handled cleanly. The orders list cannot recover after a failed next page. An order's payment countdown restarts whenever its row is redrawn and keeps ticking after the screen closes. A closed payment screen still reacts to payment-success events. Amounts above the balance, or a lone ".", are mishandled. Each of these should behave sensibly and be covered by tests.

The jobs in this test class walk the happy paths of favourites, cart, orders and payment as a logged-in member. They barely touch what happens when the server is down, a list needs a second page, a row is rebound, or a screen outlives its purpose. I am fixing those gaps in the app, and these tests pin each fix to a visible outcome. The app-side changes are in other files that I still need to go through one by one.

On the confirm screen I cover the case where the cart is cleared into a confirm screen while `Host.server.down` is set. Its products never arrive, so tapping `mConfirmBtnClear` has nothing to submit. The check is that the `BaseActivity` progress dialog is not left showing, which is more robust than asserting that no request was sent. Job 19 now starts logged out. It taps Buy on a product page that failed to load, which must simply do nothing rather than crash on missing data. It then taps Buy on a loaded page while still logged out and expects a `ConfirmActivity` next. Only after that does it log in and go on with the quota case.

For job 20 I need more than one page of orders. I use the shared `Jobs.copies` helper to give user 1001 21 extra orders, 24 in all, and `Jobs.loadMore`, which now lives in `Jobs` instead of privately in the browse tests. The first load-more runs with the server down. The fix is probably that the page counter only advances on success, so the retry brings the list to 24 rather than skipping or duplicating a page. Going back with `Jobs.back` must reload from page 1, which gives 20 items, so a stale page index cannot leak across visits.

The countdown on the order detail is the subtle one. I think the adapter starts a fresh timer from the full remaining time each time the row binds, so scrolling resets it. The timer also holds the screen after it closes. The test reads minutes and seconds from "付款剩余时间：…分…秒", idles 4000 ms, and forces a rebind with `notifyItemChanged(0)`. It then asserts that at least two seconds have gone. The bound is loose so it does not depend on exact tick alignment. After calling `performDestroy` through reflection, the text must stay frozen across 2500 ms of idle time. That needs the timer cancelled in the destroy path, not merely left unobserved.

For payment, job 23 enters 6000 against a 5000 balance. The app should cap the balance at what exists and use the coins as well, so the online remainder is still ¥1040.0. A lone "." has to parse as 0 and reach the server, which answers "支付密码错误", instead of throwing. After the payment screen finishes and is destroyed, I clear the pending started activities and post a `BusEvent` with `Config.PAYSUCC`. `Host.follow()` must return null, which proves the screen unregistered from `BusProvider`. The start jobs check the same thing for the main screen.

Other files must change alongside this one. The `Jobs` helpers are shared, and the browse and business tests adopt the same pagination and copy tools. The tests above should pin the visible symptoms only: dialog state, item counts, the remaining time in the text, and the absence of a follow-up activity.